The hamburger menu item binding class imports the same app resource class, com.briridor.lyllo.R, three times: once plainly and twice more under the aliases DataBindingR and AppR. The data-binding tag id, the disabled and normal colours, the dimensions and the title-type strings each go through a different alias, even though all of them resolve to the same class. This is confusing to read and suggests, wrongly, that resources come from separate modules. The file should refer to this resource class one way only, and its runtime behaviour should stay exactly the same.

Right now the binding class imports com.briridor.lyllo.R three ways: plain, as DataBindingR, and as AppR. The constructor tags the root view with DataBindingR.id.dataBinding. The dirty-flag evaluation picks colours such as navmenu_item_disabled, navmenu_arrow_tint, navmenu_item_subtitle_text, navmenu_icon_tint and navmenu_item_text through AppR. It also picks dimensions such as navmenu_item_no_padding, navmenu_item_small_padding, navmenu_item_title and navmenu_item_bold_title through AppR, along with the strings normal and bold. All three names point at one generated class, so the aliases add nothing.

That is the whole problem. The aliases look like leftovers from a setup where the data-binding ids and the app resources lived in different R classes. In this file they don't. A reader might think dataBinding comes from a library package, or that AppR is a separate module. Anyone adding a new resource lookup also has to guess which alias to use.

I plan to delete the two aliased imports and keep the plain import of com.briridor.lyllo.R. Every DataBindingR and AppR reference then becomes R. The other option would be to keep a single alias such as AppR and drop the plain import. The plain R name is the Android convention, though, and the import is already there. An alias only pays off when two R classes clash, and that does not happen here. So the plain name is the simpler choice.

The edge case to watch is the `id.dataBinding` resource. If it were defined only in a library's R and not merged into com.briridor.lyllo.R, the alias would have been hiding a real difference. But DataBindingR was imported from com.briridor.lyllo.R itself, so R.id.dataBinding is the very same constant. The same holds for every colour, dimen and string, which makes this purely a name change. I also need to be sure no other import in the file brings in a different class called R, since that would make the plain name ambiguous once the aliases are gone. The rest of the file still needs a quick look for any leftover use of either alias, because a missed one would stop compilation. No other files should need changes, since these aliases are local to this file.

Behaviour stays the same throughout. The string comparison in executeBindings still compares titleType with resources.getString(R.string.normal) and R.string.bold. These resolve to the same strings that the evaluation step used to set titleType, so the NORMAL and BOLD typeface choice is unchanged. Padding, text size, visibility and tint picks are unchanged for the same reason. The mDirtyFlags setup and the click-listener wiring are untouched.

A test should bind an enabled item with an icon and a subtitle, a disabled item, and an item with no icon and no subtitle. It should then check the resolved tint and text colours, the padding, the title size, the visibility of the icon and subtitle, and the title typeface style. It should also check that the root view's tag under R.id.dataBinding returns the binding instance. Beyond that, the project compiling is the main check, since any missed alias would fail the build.